When a reply is running, the tray menu shows what the assistant is doing (for example "Searching"), but there is no way to stop that reply from the tray. The user has to open the window to cancel it. The tray should offer a stop item while a reply runs, labelled with the current step, that cancels the reply directly.

Today the tray menu collects `app.liveStep` and shows it as a disabled item, and the tooltip uses it too. There is already a `stop` word in the tray text, loaded from `Res.string.desktop_tray_stop`. That string now takes a format argument (the used-strings test lists `desktop_tray_stop s`), so a plain `stop` label no longer fits. I'm renaming the field to `stopFormat`, and `trayWords.stop(step)` fills it. To cancel, I'm collecting `app.stopReply`, which holds the running reply's cancel, or null when no reply runs. The item appears only when that is non-null, and its click invokes the cancel.

Edge cases: a reply can run before any step is known, so `liveStep` can be null. In that case I pass `liveStep.orEmpty()` rather than hiding the item, and how the format reads with an empty step still needs a look. The class holding the tray words needs its `stop(...)` formatter, and `AppContainer` needs `stopReply`. Separately, `KeloApp`'s parameter is now `initialLink`, so the call site passes `pairArg` under that name. A test should check that `desktop_tray_stop` loads with exactly one placeholder.